MapRegion keeps four short fields named left, top, right and bottom, as if it held a bounding box. It doesn't. One field holds the street index, one holds the last paint pass that drew the region, one holds the longest visible label run, and one holds a tower's first cell ID. The map drawing code, the loader and the street search all read these misleading names. That makes the paint logic hard to follow and easy to break. I want each field named for what it actually stores and documented that way, with drawing behaviour unchanged.

Right now MapContext's paint loop works through MapRegion.left, top, right and bottom, and none of them is used as a box edge. `top` is compared with frameCounter and then set to it, so a region listed in several grid cells draws only once per pass. `left` indexes map.streetNames and is compared with selectedStreet to pick the highlight colour. In case 3 it is also compared with map.zoomLevel. `right` gets maxRunLength at the end of the geometry pass, and the label pass divides it by charWidth to decide how many characters of a reversed name fit. `bottom` is the lower bound of the cellId window in case 3, where the ring is drawn when cellId is from bottom to bottom + 6.

The problem is that the names come from an old reading of the class as a bounding box, and the class comment still says that. The comments inside paint already have to explain what `right` and `top` mean, which shows the names themselves say nothing. A reader who sees `region.left == this.selectedStreet` has no way to tell it is a street index.

I'll rename the fields in place to streetIndex, drawnPass, longestRun and firstCellId. I keep them as the same short fields in the same order so the memory layout and the loader's read sequence stay as they are. I considered adding accessor methods or splitting tower data into its own class, but a MIDP class with public shorts is the house style here. Restructuring would also touch the loader format logic, and that is more than the job needs. A plain rename carries no behaviour risk.

The rename has to reach every reader. MapLoader sets left and bottom from the two readShort calls. MobileMap's street search compares left with streetIndex in both the whole-grid and single-cell branches. In MapContext I change the colour choice in cases 1 and 2, the reversed-name count in both label paths, the case 3 tower check, and the final store of maxRunLength. I also update the inline comments so they use the new names, and I rewrite the MapRegion class comment to describe a street, river, park or point segment. Any other file that touches these fields will fail to compile rather than misbehave, so the compiler will find whatever I miss. I should still search the project for stray `.left`/`.top` uses on MapRegion, because another class might have fields with the same names.

Edge cases are the existing ones, and they must survive unchanged. drawnPass is written only when it differs from frameCounter. That way a fresh region, whose field starts at zero, still draws unless frameCounter happens to be zero. longestRun is cast to short as before. The geometry pass must run before the label pass so longestRun is filled in, and paint already bumps frameCounter between those passes. I leave that ordering untouched.

For testing, a rename should show no visible difference. I'd render the same map at a few zoom levels, with a selected street and in display mode 3 with a cellId inside and outside the seven-value window. I'd check that highlight colour, tower rings and truncated reversed labels match the current output. Searching for a street should return the same segments from both search branches.